In the earnings history list, a row whose earning has a null or empty icon URL never updates its icon view. Because views are recycled, such rows can keep showing another earning's icon from a previous bind. Rows without an icon should show the standard no_image placeholder instead, so every row displays the correct image.

When the ViewHolder binds, it reads `getIconUrl()` and sets `length` to 0 only if the URL is non-null and non-empty. In that case it builds an image request into `binding.leadingView` and enqueues it on the image loader. In every other case the icon view is left untouched. RecyclerView reuses holders, so a row bound with a missing URL keeps whatever drawable the previous item left behind. There is a second gap too: a request started for that previous item may still be in flight and could land on the row later.

My fix is an else branch that enqueues a Coil request with null data, targeting the same `LottieAnimationView`, with `R.drawable.no_image` as the error drawable. Going through Coil's loader, instead of calling setImageResource directly, probably also replaces any pending request still attached to that target. That is how I expect Coil's per-target handling to work, but it still needs a check. A null-data request should resolve straight to the error drawable. I also update the existing comment to describe the new fallback. A test should bind a row with an icon URL, then rebind the same holder with a null URL and again with an empty one, and check that the view shows `no_image` both times rather than the old icon.